The Play Store installer test is unreliable. It names the installer through the system context's package manager before the app starts, which probably sets up package manager state too early for the installer to be picked up dependably. It then reads the access state with a blocking call on the main thread, while billing delivers its answer on that same thread, so the test can hang instead of checking anything. The test should set the installer the same way the app's test startup does, and read the access state without blocking.

The test first sets "com.android.vending" as the installer for the app's package. It does this by calling setInstallerPackageName on RuntimeEnvironment.systemContext.packageManager, using the package name of R. StartApp.start does the same when the "installer" system property is present. The application is lazy (LazyApplication), so DI chooses the store the first time the app is used. Reaching the package manager through the system context before then probably builds a package manager ahead of the application, which is the wrong time. I plan to add a companion helper, StartApp.setInstaller, that writes straight into ShadowPackageManager's static packageInstallerMap by reflection. Robolectric's package manager reads that map later, so nothing gets created early. Both StartApp.start and this test will call the helper, which keeps the two paths the same and lets the test drop its import of R.

The second issue is at the end of the test. It calls runBlocking on accessStates().first() from the main thread. Billing's setup runs on the main looper, so its answer can never come while that thread is blocked. Idling the looper beforehand does not help, because the read happens afterwards. My fix is to launch a collector on Dispatchers.Main.immediate that stores each AccessState it receives. AppHost.waitFor then waits until a state has arrived, which probably works because it lets the main looper run. I keep the existing idleFor of 500 ms, cancel the collector, and assert on the last state collected.

The test should still check three things: the Play Store tab is selected, the paid category stays locked once access answers, and the paywall is still shown. Cancelling the collector matters so it does not outlive the test.